The rating page opens whatever address arrives in the intent's "toUrl" parameter and always appends the user's id, MD5 password, account, name and avatar to it, whichever site the address belongs to. These user details should only be added when the address is one of the app's own web pages. Any other address should open unchanged, so other sites never receive the user's account data.

Right now `PingFenActivity` reads `toUrl` from the intent URI and takes one of two branches depending on whether `TokenUtils.get().getMd5PassWord()` is empty. Both branches append the same userId, password, userAccount, userName and userIcon query string, so the parameters end up on every URL no matter where it points. Nothing checks the destination. I'll put a host check in `ResManager`, since that class already builds the social-classroom home address through `getSocialHomeUrl()`, and gate both branches on it. When the check fails, `url` stays exactly as received. I compare parsed hosts rather than string prefixes because prefix matching is fragile with ports, paths and odd spellings. The comparison ignores case, and subdomains are deliberately not treated as matches.

For edge cases: a null or malformed `toUrl`, or a relative one with no host, should return false. Any parse exception is caught and treated as "not ours". A null home host also gives false. Other screens that append the same parameters probably need this check too, which still needs a look. A test should confirm that own-host URLs get the parameters, foreign hosts and unparsable input come back untouched, and differences in host case still match.